The event recording screen keeps listening for GPS after the coordinates dialog closes, draining battery and leaving the listener behind. Each time the dialog opens, another one piles up. The GPS should stop as soon as the user takes the fix or cancels. Separately, when the screen is recreated for an event that is already saved, discarding it must not delete that event's files.

Right now `locationmanager()` in EventsRecording calls `requestLocationUpdates` with a fresh `new MyLocationListener()` every time. Nothing keeps a reference to it, so neither the dialog's OK button nor its Cancel button can remove it. Updates keep arriving after the dialog is gone, and opening the dialog again stacks up more listeners. I'll keep one `MyLocationListener` as a field, register that same instance, and call `locationManager.removeUpdates` with it in both buttons. The positive button also still copies the latitude and longitude into the form. Re-registering the same object means repeated opens reuse the single listener instead of adding copies. I'll update the Javadoc to say that the dialog's buttons remove the listener. The permission early-return stays as it is.

In EventTest, right after `gpsFix` and the positive press, I'll assert that the shadow LocationManager has no location update listeners left. I also want to cover a second case: the activity rebuilt from the same intent, as the system does on recreation, and then discarded through the `action_search` menu item and its confirm dialog. The saved folder's listing must be unchanged afterwards. A fresh instance probably doesn't know the event was already saved, so its discard path still needs a look to make sure it won't remove files belonging to a stored event. Comparing the folder's file list before and after pins that down without depending on how discard is implemented.